When the away team (team other than 1) triggers an inning graphic, the info title is placed wrong. It should sit flush against the right inset of the background. The same width problem appears in the goal, ball-in-play and team-info overlays: titles and content meant to be centred come out off-centre.

For the non-home branch, InningGraphicEvent computes startPositionInfoXText as the background's x plus its width, minus a fiftieth of its height, minus tvInfoTitle's width. That width is probably not reliable yet when this runs. The text has likely just been set or the view not yet laid out, so width can be zero or stale. The right-anchored title then drifts past its intended edge. The team 1 branch doesn't depend on the title's width, so it is fine.

I'll measure tvInfoTitle with UNSPECIFIED specs before computing the x position and subtract measuredWidth instead. I won't defer to a layout pass or a post callback, because the positioning here is synchronous with the other views. A measure with unbounded specs gives the single-line natural width, which is what I want unless the title wraps. The same fix is needed in GoalGraphicEvent, BallInPlayGraphicEvent and TeamInfoGraphicEvent. A test should check that the title's right edge equals the background's right edge minus height/50 when team is not 1.